The seat on/off ("上下麦") response parser in the CylaRa converter returns a result type from an unrelated math-utility package, not from the pk response types that every other parser here uses. It should return the pk-package response type that other callers expect, so seat responses are handled consistently.

Right now parseSeatOnoffResult parses the bytes as PbCylaRa.AudioSeatOnoffRsp, builds an app.mathutil.SeatOnoffResult, fills its rspHeadEntity, and returns null only when parsing throws. The odd one out is the import. The other converters here (AudioCartRsp, GiftWallRsp, WealthLevelRsp and the rest) all return pk types, and this one reaches into app.mathutil. I'm switching the declared return type, the local variable and the constructor to pk.ActivityTagRsp, and swapping the import to match. Parsing logic and the null-on-failure behaviour stay as they are.

ActivityTagRsp needs to expose rspHeadEntity, plus any other field the rest of this method assigns, so I'll check that before relying on it. Every caller of parseSeatOnoffResult currently typed against SeatOnoffResult has to move to the new type too. A test should feed valid AudioSeatOnoffRsp bytes and check the head is populated, then feed garbage and check the result is null.